The empty-state layout class still refers to some types and annotations by short, unclear names that do not match what the rest of the app uses: the layout-resource and drawable-resource annotations, and the ConstraintLayout layout-params type. It also imports DensityUtils from an older package, while the other popup and view classes now use app.util.DensityUtils. This makes the file hard to read and out of step with the surrounding code. It should refer to the standard AndroidX names and the shared utility package, and the empty-view behaviour should stay exactly as it is.

Today the class imports annotations through unclear names (b.b.g0 on the layout id in bind, b.b.u on the drawable id in setImage). It casts child layout params to ConstraintLayout.b_2 when setting top margins, and it pulls DensityUtils from app.common.view.util. Other classes that change with this one are being moved to the real library names: the XPopup builder methods, onCreate and onDestroy, compose, and app.util.DensityUtils. This file should match them. The sensible mapping is @LayoutRes for the layout id, @DrawableRes for the image id, and ConstraintLayout.LayoutParams, since topMargin is the field being written. I am not redesigning the class. I am only putting the identifiers in line so it reads and builds like its neighbours.

Behaviour must not shift. setImage still converts its marginTop from dp through DensityUtils.dpToPx and changes the size only when both height and width are positive. The text setter still applies its marginTop as raw pixels, and only when it is greater than zero. The other files call dp2px on app.util.DensityUtils, so I still need to check that dpToPx(context, int) exists in that package with the same meaning. The cast to ConstraintLayout.LayoutParams assumes emptyImg and emptyTv are direct children of a ConstraintLayout. That holds for the default layout, but a custom layout passed to bind may not satisfy it, and it may also leave those fields null.

A test should pin down three things: a positive image margin is converted from dp, a positive text margin is applied unconverted, and zero or negative values leave the layout params untouched. It should also check that the size is only set when both dimensions are positive.